The Flutter bridge class uses names that do not match what they hold. The single event sink field is called `eventSinks` even though it only ever stores one sink. The messenger parameters are called `used`. Method-call arguments are stored in a variable named `b`. The subscriber callbacks all take a parameter called `level`, whatever the event carries. This makes the channel handling hard to read and easy to misread. Rename these so each name says what it holds. Behaviour must stay exactly the same, and every caller of the sink field must keep compiling.

Right now the class keeps one `EventChannel.EventSink` in a public field named `eventSinks`. `onListen` overwrites it with the latest sink, and the doc comment already says a later listen replaces the stored sink. The plural suggests a collection, and that is misleading. The two setup methods, `handlerEventChannel` and `handlerChannel`, take their `BinaryMessenger` as `used`. That name says nothing about what the object is. Inside the method-call handler, several branches cast `call.arguments` to a String called `b`: LOGIN_EVENT, APP_UPDATE, BADGER_NUMBER and APP_WECHAT_PAY. In each branch the string means something different: a user JSON, update parameters, a badge count, a payment JSON. The three `@Subscriber` methods near the end all name their String parameter `level`, copied from somewhere. Only `refreshUser` actually uses it.

Nothing here is broken. The problem is that the names hide intent. That matters because the comments already describe edge cases, such as malformed JSON being swallowed, empty payloads skipping the update, and non-integer badge text being logged. A reader checking those paths has to work out what `b` is each time. So the plan is to rename only, with no change in logic.

The field becomes `eventSink`, in singular form to match its type and the comment. The messenger parameters become `messenger`, which is the usual Flutter name. Each `b` gets a name for its role: `userJson`, `params`, `count`, `payJson`. I could use one shared name like `arguments` everywhere, but role-specific names say more, and the branches are far enough apart that reusing a local name in separate scopes is not confusing. For the subscribers, `updateInvestStatus` ignores its argument and always sends "APPROVE_SUCCESS", so `status` fits, and the existing comment about ignoring it stays. `refreshUser` forwards its value untouched, so `arguments` describes it honestly. `webBackRefresh` sends an empty string and only reacts to the event, so `event` works.

The public field rename is the one change that reaches outside this class. The activity that handles the upload response reads `flutter.eventSinks`. It null-checks the field and calls `success` with the uploaded file path, and its comment names the field too. Both the check and the call have to move to `eventSink` in the same change, or the build fails. I should also search the whole project for any other reference to `eventSinks`, since the field is public. Renaming the handler parameters and locals affects nothing outside their own scope. Annotation tags, channel names and method constants stay as they are. The subscriber tags like "REFRESH_USER_INFO" are how events are routed, so their method signatures keep the same String parameter type and only the parameter name changes.

For edge cases, the behaviour has to be identical. The sink is still null until Dart listens, and the activity still drops the path in that case. The last listener still wins. JSON parse failures still fall into the same catch blocks. `TextUtils.isEmpty` still guards the app update. `Integer.parseInt` still throws into the logging catch. The Log tags and messages do not change.

Tests, where any exist, should pin down that behaviour. Before any listen, the sink field is null and the upload path is not delivered. After a listen, `success` receives the path. REFRESH_USER_INFO forwards its string unchanged. UPDATE_INVEST_STATUS always sends "APPROVE_SUCCESS". A compile across the whole project is the main check that no old field name is left.